The login screen and its controllers refer to the epassport result-view interface by an unclear one-letter name, `c`. Related RxJava calls use equally opaque short names. This makes the login flow hard to read and maintain. The code should use the interface's descriptive name and the standard operator names, with no change in behaviour.

MasterSlaveLoginActivity implements `com.meituan.epassport.core.basis.c<BizApiResponse<User>>` alongside LoginContract.LoginView and the keyboard visibility listener. AccountLoginController and LoginPagerController take that same type in their constructors, and LoginFlowController implements it raw. I will switch all of them to `BasisView` with the same type argument. In the activity I keep the fully qualified form, matching its current style, so the import list does not change. Nothing else in the class should need touching.

Once `BasisView` is in place, `addControllerView` in LoginFlowController should probably no longer carry @Override. I still need to confirm which methods the interface really declares. ForgotVerifySmsPresenter also uses short Rx names, which I map to onErrorResumeNext, doOnSubscribe and subscribe. A compile check across the module should confirm that every implementer and constructor call still type-checks. A login should still deliver its result to the activity.